ExpandableTextView can't be customised from code. Callers can't change the wording or colour of the expand link or the colour of the collapse link. A maxLines set programmatically is ignored as the collapsed line count, because that count is fixed at construction. Tapping truncated text always expands it inline, but some screens want the tap to open something else, such as a detail page. Callers need these knobs so the view can be reused across screens with different styling and behaviour.

Right now collapsedLines is a val. It is computed once from maxLines at construction and falls back to 3 when maxLines isn't in 1 until Int.MAX_VALUE. So a later setMaxLines call from code never changes how many lines are shown collapsed. render always uses the EXPAND/COLLAPSE labels and colours both with LINK_COLOR. The click listener unconditionally toggles expanded and re-renders.

I'll make collapsedLines a var and override setMaxLines. The override still calls super and only adopts the value when it is in the same 1 until Int.MAX_VALUE range, so an "unlimited" value can't wipe out the collapsed count. Because TextView's constructor may call setMaxLines before this class's fields are initialised, I need to check that the override is harmless during construction. It probably is: the field initialiser runs afterwards and recomputes from maxLines anyway.

The open suffix text and both suffix colours become mutable fields. They default to EXPAND and LINK_COLOR, so existing users keep today's appearance, and render picks the label and colour based on expanded. I'm not re-rendering inside these setters. Callers are expected to configure the view before setting text or calling initWidth, and I should confirm the callers that will use them do that.

For the open click, I'm adding an optional lambda rather than letting callers replace the whole click listener, because replacing it would lose the expand/collapse toggle. When it is set and the view is collapsed, a tap invokes it and returns without toggling. When expanded, the tap still collapses. Tests should pin down four things: the collapsed line count after setMaxLines, the fact that setMaxLines(Int.MAX_VALUE) keeps the previous count, the custom suffix text and colour in the collapsed state, and that the open click fires without expanding.